The web-page activity and its helper classes refer to the activity's state through names that are vague or misleading. Examples are `barVisible`, `barAlpha`, `defaultAlpha`, `centerTitleView`, `shareActionBar`, `layer`, `intercepted` and `interceptCount`. Someone reading the action-bar fade code, the mask layer handling or the back-interception flow cannot tell what each field controls. Several helper listener classes also have generic names that do not link them to this activity. The fields and helpers should be renamed so each name states its purpose. Runtime behaviour must not change: the fade, the title visibility, the mask handling and the back interception all work as before.

The action-bar animation runnable reads and writes the activity's fields directly. On each tick it checks `barVisible`. When the bar is being shown, it makes `centerTitleView` visible again if it was GONE, returns once `barAlpha` is 255, and otherwise raises `barAlpha` by `defaultAlpha`, capping it at 255. When the bar is being hidden, it sets the title to GONE and returns once alpha is 0, and otherwise lowers alpha by `defaultAlpha`, flooring it at 0. After that it applies the alpha to the root background, the title text colour and the bottom divider. It also swaps the back icon and reloads the right image through `createLoaderOption()`. The logic is fine. The trouble is the naming: "bar" and "layer" say little, and `defaultAlpha` is really a step size, not a default.

I'm doing a rename across the activity and every helper that touches its package-private fields. That keeps the classes as they are. Moving this logic back into the activity or adding accessors would be more invasive and would risk changing behaviour. The new names are `actionBarShown`, `actionBarAlpha`, `alphaStep`, `titleView`, `actionBarRoot`, `shareBar` and `buildLoaderOption()`, and the runnable's body stays the same apart from those substitutions. The other helpers need the same treatment. The chrome client sets text on `titleView`. The home-key watcher and the close listener use `maskLayer` with `pendingMaskShow` and `skipMaskRestore`. The toggle listener checks `backIntercepted` and calls `waitJsBackResponse()`. The web view client calls `injectCookie()`. The finish runnable uses `backRequestCount` and `backPressCount`. The title-status listener reads `shareBar.getCenterTitleView()`.

The activity is where these helpers get wired up, so the listener instantiations there have to match the class names. That means `WebOpenUrlExToggleClickListener`, `WebOpenUrlExStatusZeroClickListener`, `WebOpenUrlExTitleStatusClickListener` and `WebOpenUrlExIndexClickListener` in place of `ToggleClickListener`, `StatusZeroClickListener`, `TitleStatusClickListener` and `ActionItemClickListener`. `sendPhotoProgressResultToJs` loses its `private` modifier. A helper probably calls it, and that caller still needs a look. I also need to search the rest of the project for any remaining use of the old field names.

The edge cases are in the behaviour I must not touch. The alpha clamps sit at exactly 0 and 255, and the early return fires only on exact equality. The title becomes GONE only at the point where alpha has reached 0. The finish runnable exits only when the request count returns to exactly zero, `backPressCount` is above zero, and the activity is not destroyed. None of these comparisons or bounds may drift during the rename. The back icon choice must also stay the same: `commonactionbar_back` when shown and `actionbar_back` when hidden. The right image likewise uses the default URL when hidden.

For tests, I want the fade pinned down. Repeated runs with the bar shown should climb in steps to 255 and then stop, with the title visible. Repeated runs with it hidden should reach 0 and leave the title GONE. The home-key and close-button paths should hide the mask and set their respective flags. The finish runnable should call `finish()` only under the conditions above. Compilation will catch any missed rename.